The travel theme screen's switching between the area list and the theme list relies on fragment manager and transaction methods with unclear one-letter names (a, b, c). These do not read as the standard support-library API and probably do not resolve against it. Switching tabs should reliably add each list once, then show it and hide the other, keeping each list's state.

Right now showFragment opens a transaction through fragmentManager.a(), then calls c(fragment), a(R.id.content_frame, fragment) and b() on it, and hideFragments calls b(fragment). Going by the isAdded checks, these stand for beginTransaction, show, add, commit and hide. The overloaded b, once with a fragment and once with no argument, is very easy to misread. Index -1 falls through to the area case. The comment stays true: the transaction field is assigned before hideFragments runs, because that method writes to the same field. So I keep that order.

I will call the named methods directly and leave the structure as it is. I am not switching to replace(), because that would tear down the hidden fragment and lose its list and scroll state. The show/hide pattern already avoids that, and each fragment is still added only on first use. The same unclear calls appear elsewhere, such as the notifyItemChanged-style calls and setOrientation calls in the area and theme changer activities, so those need the same cleanup. A Robolectric test should open the theme screen, switch to theme and back, and check that exactly one fragment is visible each time and that neither is added twice.